The `Pay` method in `MainActivity` takes a parameter named just `id`. Alongside `orderId` it is unclear which identifier it is. It should be named for what it carries, the goods ID, so callers and maintainers don't mix the two up. Payment behaviour must stay exactly the same.

Today `Pay(String orderId, String id, float price, int num)` builds the order by passing `id` to both `order.setGoodsId` and `order.setPrivateInfo`, and `orderId` to `order.setOrderId`. With two string identifiers next to each other and one of them just `id`, it is easy to pass the order number where the goods ID belongs. The comment beside `setGoodsId` (商品ID) already shows that `id` is the goods ID. So I'll rename the parameter to `goodsId` and update its two uses inside the method.

This is a pure rename. Java parameter names don't affect the method signature, so a caller that invokes `Pay` with positional arguments keeps working. That probably includes a call coming from Unity, though it still needs a look. I'm not reordering parameters or changing types, and the price-to-string conversion and count handling stay as they are. A check should confirm that the goods ID and the private info sent to `startPay` still equal the second argument, and the order ID still equals the first.